The file-query code is hard to follow because the methods it relies on have one-letter names. Every branch of the file-loading task opens a cursor through `F_2.x(...)` and frees the query with `roomQuery.k()`. Callers elsewhere build queries with `u_2.b`, bind arguments with `d` and `j`, and check features with `F_2.t`. Reading or reviewing this code means looking up each method to learn what it does. Each of these methods should have a name that says what it does (run a query, release it, acquire it, bind a string or long, check a feature), and every caller should behave exactly as it does now.

Today each branch of `FileQueryTask.call` works the same way. Most branches begin a transaction on the `RoomBase_Impl` database, get a cursor from `F_2.x(database, roomQuery, true)`, and read the `file_path`, `file_name` and other columns by index. They mark the transaction successful, close the cursor, call `roomQuery.k()` in an inner finally, and end the transaction in an outer finally. The last branch skips the transaction, but it still closes the cursor and calls `k()` in its finally. The logic is sound. The only problem is that `x` and `k` tell a reader nothing. That shows in the comments, which have to explain what `k` is ordered against.

The cause is the names on the shared helpers. `F_2.x` runs a query against the database and returns a `Cursor`. The `u_2` query object's `k` gives the query back once the cursor is done with it. In `FileRepository` the same type has `b` to acquire a query with a count of arguments and the SQL, `d` to bind a string at a 1-based index, and `j` to bind a long. `MultiProcessFeature` calls `F_2.t("MULTI_PROCESS")` to check a feature. I am giving these methods descriptive names: `query`, `release`, `acquire`, `bindString`, `bindLong` and `isFeatureSupported`. Those names match what each call plainly does.

I considered two other approaches. One is to add wrapper methods with good names and keep the short ones. The other is to only add comments at each call site, which the code already does in places. Wrappers would leave two names for each operation, and the short ones would keep spreading. Comments drift from the code and do nothing for the next caller. Renaming the methods themselves and updating every caller in the same step keeps one name per operation, and the compiler flags any call site I miss.

The main risk is an incomplete or wrong mapping. `j` on `u_2` is the long binder, so it becomes `bindLong`. I have to be careful not to mix it up with other one-letter references. For example, the comment in the first branch about something running "before j in the outer finally" probably refers to a different step. I need to check what it refers to before touching it. The third argument to the query helper stays as it is: `true` in this task and `false` in the `FileRepository` lookups. I also keep the order of operations in each finally exactly as it is: close the cursor, release the query, then end the transaction. Nothing in this work should change when a query is released.

Every other file that calls `x`, `k`, `b`, `d`, `j` or `t` on these types has to switch to the new names. Some are `FileRepository`'s lookup and collect-files queries and `MultiProcessFeature.isSupported`. There are probably more callers, and I will rely on the build to find them. I should also look for code that reaches these methods indirectly, such as reflection or keep rules, since the compiler would not catch those.

Tests should pin down unchanged behaviour. Each variant of `FileQueryTask` should return the same `FileTotalBean` lists or single bean for a seeded database. Each variant should release its query after closing the cursor, including when reading throws. `getCollectFiles` should still bind the type at both placeholders and drop paths that have no `file_bean` row. `MultiProcessFeature.isSupported` should still return false when the base check fails and give the same result as before otherwise.